Two branches of the parcel reader in `TypedParcelCreator`, type 26 and the default branch that builds an `AuthResult`, are hard to read and review. Their locals have opaque names like `zCode`, `zOptions` and `obj1` through `obj13`, so checking which wire field lands in which `AuthResult` field means counting positions. Several reads also carry casts that add noise. I want the locals that map to named fields to carry those names, the comments to match, and the redundant casts gone. Parcels must decode exactly as they do now, with the same null and default behaviour.

Today case 26 reads a header end, then loops over field headers. Field 1 goes into `zCode` through `readInt`, field 2 into `zOptions` through `readParcelable` with `ResolveAccountRequest.CREATOR`, and anything else is skipped. After `checkAtEnd` it builds `StatusWithOptions(zCode, zOptions)`. The default branch does the same over thirteen fields into `obj1` through `obj13`. Only after the loop and `checkAtEnd` does it create an `AuthResult` and copy each local into a field: `token`, `profile`, `profiles`, `enabled`, `metadata`, `extra`, `credentials`, `extraEntries`, and so on. Nothing is wrong with the behaviour. The problem is that a reader must count positions to confirm that field 9 really ends up in `auth.metadata`.

My plan is to rename the locals after the thing they hold. In case 26 that means `code` and `options`. The `z` prefix carries no meaning there and clashes with nothing. In the default branch I use the `AuthResult` field names for the slots whose purpose is obvious: `token`, `profile`, `profiles`, `enabled`, `metadata`, `extra`, `credentials`, `extraEntries`. I am leaving `obj3`, `obj4`, `obj6`, `obj7` and `obj10` alone for now. Their targets are `firstText`, `secondText`, `textList`, `thirdText` and `flag`, which say little about meaning, and I would rather not guess. The `zzagw` type name is unclear to me too, but renaming a type reaches beyond this file, so it stays.

I will also drop the explicit casts on the `readParcelable` calls for fields 1, 2, 9, 11 and 12. Case 26 already assigns `readParcelable(..., ResolveAccountRequest.CREATOR)` into a typed local with no cast, so the method is probably generic over the creator's type, which makes the casts redundant. If the compiler rejects any of them, that shows my assumption is wrong for that overload, and I would keep that cast. I am not restructuring the loop, replacing the `char` key switch, or folding `AuthResult` construction into a constructor. Any of those would widen the change and put the decode order, or the rule that nothing is built before `checkAtEnd` passes, at risk.

The edge cases the comments describe must still hold, so I will reword them to use the new names instead of deleting them. If field 2 is absent, `options` stays null, and `code` is zero when field 1 is missing too. `enabled` is a `Boolean`, so an absent field 8 stays null and can be told apart from false. `obj10` is primitive and defaults to false. `profiles` and `extraEntries` stay null rather than empty when their fields are absent. The note that `AuthResult` is created only after the loop and `checkAtEnd` still applies as written. Unknown field ids still go to `skipField`.

Nothing outside these two branches needs to change. Every rename is local and the assignment targets on `AuthResult` keep their names. I still need to check that the new local names do not shadow anything in the enclosing method, such as a parameter or field called `token`, `options` or `extra`.

A test should pin down that decoding is unchanged. Write a parcel of type 26 with both fields and one with neither, and assert the code and options, including zero and null. For the default branch, write every field and check that each lands in the matching `AuthResult` field, especially 1, 2, 5, 8, 9, 11, 12 and 13. Then write an empty body and assert `enabled`, `profiles` and `extraEntries` are null while `flag` is false.